The data-binding classes in this package, starting with DialogOtpVerifyBinding, call androidx.databinding.c.d() and ViewDataBinding.x. Those names are unclear and are probably not what the real data-binding runtime exposes. The classes also leave ViewDataBinding's abstract hooks unimplemented. They should call the named runtime APIs and satisfy the base class contract, so the bindings compile and inflate their layouts properly.

Today DialogOtpVerifyBinding's one-argument inflate calls androidx.databinding.c.d(), ignores its result, and delegates with a null component. The two-argument inflate passes R.layout.alert_verify_mobile, a null parent, false and obj to ViewDataBinding.x, then casts the result. The names c.d and x are unclear. The public equivalents are DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so I'm switching to those. The arguments stay the same, and the one-argument form still drops the lookup result and passes null. That null behaviour is unchanged, and I'm not touching it here. The class comment and the javadoc mention x, so they have to be updated too or they'll drift from the code.

The class is abstract, but ViewDataBinding declares setVariable and onFieldChange abstract. The concrete subclass would have to supply them, and whether it already does still needs a look. This layout declares no variables and no observable fields, so both can simply return false here, which is what the runtime expects when nothing is handled. I prefer putting that in each binding over a shared intermediate base class, because every binding already extends ViewDataBinding directly. The same two overrides go into the sibling bindings, along with the renames where they still call c.d or x, and probably into others I haven't checked. A test should inflate alert_verify_mobile through both overloads and get a DialogOtpVerifyBinding back. It should also check that setVariable returns false for any id.